When I type a search term in a movie or series list and nothing matches, the grid just goes blank with no explanation. It should show the "Nothing to show" empty message, so it is clear that the search found nothing and the screen is not broken or still loading.

Right now the search box's afterTextChanged in MovieSeriesListFragment only calls gridAdapter.filter with the typed text. The adapter narrows its items, but the fragment never checks the result, so the empty-state view is never shown when a search removes every item. The fragment already has a showEmpty helper, probably the same one used when a category loads no data. So the simplest fix is to call showEmpty with whether getItemCount is zero right after filtering. That keeps a single source of truth for the empty view instead of watching adapter changes from somewhere else. Because the check runs on every text change, clearing the search should hide the message again.

For the test, I extend the existing flow in MovieSeriesActivityTest. After the Action category shows its two movies, I set the et_search text to something that matches nothing. I assert that text_no_data_found is VISIBLE and reads "Nothing to show". Then I clear the search so the back-navigation steps that follow still start from the normal list.